The "mine" tab fragments decide whether the user is signed in in different ways. Some call a helper on the topics fragment, and one reads the login-status preference directly. This check should live in one shared place, so every list applies the same rule and a change to it needs only one edit.

Today MineTopicsBoughtFragment's loadPage returns early, after finishing the refresh and load-more on the SmartRefreshLayout, when MineTopicsFragment.isLoggedIn() is false. That helper sits in MineTopicsFragment's companion and compares SpUtil's "LoginSatus" value against "UserNotLogin". MineOrdersFragment repeats that comparison inline. It is odd for a sibling fragment's companion to own an app-wide login check. I'll move it into a tools-level AuthorityUtil.isLoggedIn() next to SpUtil, rather than leave it where it is or copy it again.

Every caller has to switch in the same pass: the bought-topics, copywriting, orders and topics fragments. The companion function is deleted, so a caller I miss will fail to compile. I should check other modules for any remaining references. The key string, including the "LoginSatus" spelling, and the default value must carry over exactly, or stored status won't be read. A test should pin that an unset or "UserNotLogin" value counts as signed out, any other value as signed in, and that a signed-out loadPage still finishes both refresh states.